When a backup set's sources are given by the account's policy, the source page still opens as for any other set, so the user sees no sign that the policy decides what gets backed up. Such a set should get its own source page. It should show the policy's values next to the set's own values, and when the page changes what it shows, the new content should be laid out again. Microsoft 365 sets should keep the pages they have today.

Today the static create factory in BackupSourcePanel picks a page by set type. A Microsoft 365 set gets JBSetOffice365NewBuSrcPanel in the CBK Go main frame and Office365ExchangeSourcePanel in the others. Every other set falls through to the final else branch, which probably builds the ordinary file-tree page. Nothing in the factory looks at whether the policy supplies the set's sources. I am adding a branch that asks PolicyValuePanel.getPolicyValues(set) and builds a ValueSettingsPanel when that returns a non-null list. I put it after the Microsoft 365 check so those sets keep their current pages even if a policy also covers them. A set without policy values still reaches the old else branch.

The policy page swaps its editor in and out of the content in applyBackupSet, so it needs to lay that content out again afterwards. contentContainer is a plain JPanel with a BorderLayout. I am changing it to a small protected nested ContentContainer, still a BorderLayout JPanel, with a refreshLayout method that calls revalidate and then repaint. That gives subclasses one named call instead of repeating the pair. Because it still extends JPanel, existing code that treats the field as a JPanel should keep compiling, though I still want to check subclasses that use the field. The doc comment on create needs the new case too.

Tests should cover three cases. A set with policy values gets the new page. A set without them keeps the default page. A Microsoft 365 set keeps its existing page whatever its policy says. After loading a set, the editor should sit in the laid-out content.